The melee raider ignores water. It glides, picks its sounds and runs its animation based on whether it is awake, not on whether it is in water. Out of water, its flopping hop is driven by a jumping flag. A burning raider keeps having its fire reset, but nothing refills its air while it swims. Its path weighting, bonus drop and attack-target lookup also don't line up with the shared hostile-mob base and the beam renderer. It should swim and refill air in water, flop on land, and fit the shared mob contract.

Right now the raider keys almost everything on isAwake(). That covers travel (moveRelative plus 0.9 damping on every axis), the three sound getters, the client-side tail animation speed, and the spin value. A charging, awake raider also emits CRIT particles, offset by getVectorForPartial(0.0F). The movement tail is the clearest sign something is wrong. When onFire is set it calls setFire(300), so a burning raider keeps its fire refreshed. Otherwise, if jumping is set, it adds 0.5 upward, random horizontal kicks of up to 0.4 and a random yaw, then clears jumping. That is a land flop gated on the wrong state, and an air refill written as a fire refresh.

The cause is that the raider reads the wrong members for what it means. The intent is plain from the structure: in water it glides and damps; out of water on the ground it hops and clears onGround; in water its air is topped up to 300. So I'll switch the gates to isInWater(), the movement call to moveFlying, the tail to inWater / setAir(300) / onGround, and the look vector to getLook(0.0F). I'm doing this rather than adding some separate awake flag that tracks water state. A second source of truth would drift, and the base entity already tracks water, air and grounding.

The rest brings the raider in line with the hierarchy. The targeting base now declares getBlockPathWeight(BlockPos), and the hostile base overrides it with BlockPos. The raider's Vec3i signature would no longer be the same method, so its @Override would no longer compile. Other mobs route their extra drops through addRandomDrop, so the treasure-loot drop moves from dropFishingLoot to that name. The beam renderer calls getTargetedEntity() in both of its paths, so the public lookup is renamed to that. The internal caller in the client update and the comment on data slot 17 follow.

There are edge cases. Inside the client animation's not-in-water branch, the existing check for motionY > 0, wasGrounded and !isInWater() becomes partly redundant. It is harmless, so I'll leave it. The charging particles now need both isCharging() and isInWater(), so a raider charging on land shows none. That seems right, but it's worth a look. getTargetedEntity() still returns null when not attacking, and on the client it still caches per slot-17 value. Only the name changes there. The comments that still talk about awake or asleep mobs now describe water state and probably deserve rewording.

Beyond these, any other caller of the old raider method names needs updating. The renderer is already moving. I should also check that the subclasses of the targeting base no longer reference the removed getDistanceTo or getPathWeight. The new canUseLoot there passes a Vec3i into getBlockPathWeight(BlockPos), and that needs a look to make sure it resolves.

Tests should pin down several behaviors:
- A raider in water has its air set to 300 and its motion damped by 0.9 after travel.
- A raider on the ground out of water gains 0.5 upward motion and ends with onGround false and isAirBorne true.
- A burning raider no longer has its fire reset.
- Sounds pick the out-of-water entry out of water, and the enraged or normal entry in it, without reading the string contents.
- Path weight on leaves is 10 + light − 0.5 through the BlockPos override.
- addRandomDrop spawns one treasure stack.
- getTargetedEntity returns null whenever the raider isn't attacking.